The sign-in screens only work in this test. The OTP and set-password fragments need their view models, the authentication and auth-common modules, and a token store bound to BrokerDataSource. Today the test loads all of these into Koin itself, so a real app launch has none of them and those screens cannot be resolved. I want the app's own start-up graph to provide everything these screens need. The test should then carry only what is truly still missing from the build, which is a BrokerRepository implementation. That way the test exercises the real wiring instead of a private copy of it.

Right now SignInScreensJobsTest builds its own module, screenBindings. It binds a BrokerDataSource factory that constructs RefreshTokenRepositoryImpl from the local and remote refresh-token data sources and a CoroutineScope on Dispatchers.IO. It binds a proxy BrokerRepository that always returns a fixed LoginBrokerParam. It also declares viewModelOf for OtpFragmentViewModel and SetPasswordViewModel. In start() it loads that module together with koinModule and authCommonModule. The comment calls this "what the start's view-model list and the auth module bind." So the test is patching gaps in the production graph. A launch of MainActivity outside the test would not find these bindings.

I want those bindings in the production graph instead. The view models belong in viewModelModule next to the other screen view models. koinModule and authCommonModule go into the module list in KoinStart, placed before startModule. The BrokerDataSource factory goes into startModule beside TokenCacheService, because both come from the refresh-token classes that already build. I'll keep it a factory with the same constructor arguments, including the named("KMP_NETWORK_QUALIFIER") client, so behaviour stays the same. The startModule doc comment should mention the token store as well as the token cache.

One alternative is to keep the test's wiring and copy it into the app. That would leave two copies that can drift apart, and the test would keep passing even if the app graph lost a binding. I'd rather the test depend on the real start-up graph and define only what has no implementation anywhere. BrokerRepository is that case, so its proxy stays in screenBindings, and the comment should say that no implementation exists. loadKoinModules then takes just screenBindings. The imports for the moved classes, viewModelOf, the two auth modules and the auth data classes come out of the test.

There are edge cases to watch. Koin may object to a definition that is loaded twice, and that is a risk if any of these also remains in the test. Removing them cleanly avoids the overlap. The module order in KoinStart probably doesn't matter for resolution, but startModule must still load alongside the auth modules. I still need to check whether koinModule or authCommonModule declare something that clashes with the existing modules, since they now load at app start and not only in the test. The test still uses CoroutineScope and Dispatchers through its other imports, so I'll leave those imports alone.

The test should show that the OTP and set-password screens reach their view models through the app's own start-up, with only the BrokerRepository proxy added. If a binding is missing from the production graph, the screen jobs should fail to resolve there and not be quietly covered by the test.